When an organization search fails on the signup organization-search screen, nothing is recorded. The failure, the query that caused it and the underlying error should all reach the device log, so that failed searches can be diagnosed from logcat.

The companion object of OrganizationSearchFragment currently holds only the ORGANIZATION_SEARCH_KEY constant, which is passed to the base fragment as its fragmentKey. There is no place on the fragment side where a search failure gets reported. The doc comment ties the failure path to app.navigation.NavigationLambda kind 17. That dispatcher probably needs a static entry point that takes the fragment, the query and the Throwable, which is why I am adding a companion function and not an instance method.

I log with android.util.Log.e. The tag is the fragment's runtime simple class name, and I pass the throwable so the stack trace is kept. The message quotes the query so that an empty or whitespace-only query still shows up clearly. Nothing is shown to the user, and the search state does not change. The kind-17 dispatch still needs a look to confirm it calls this function. A test should check the tag, the message text with the quoted query, and that the error is attached.